The BrasaVo cache still depends on the old app-level component context, config manager, model types, logger and application accessor. Those have moved to the shared SDK core and top-level packages, so the cache no longer builds against the current modules. It should build and behave exactly as before, on the new locations.

The cache class takes a `ComponentContext` from `app.components`, reads config through `app.config.ConfigManager`, uses `AssetName` and `Precondition` from `app.brasavo.model`, and logs through `app.logging.Logger`. In `getFilePath` it reaches the application through `ApplicationHolder.Companion.application()`. The sibling precondition cache, `AppFiles`, `AssetFiles` and several native components are all being moved to the SDK core's `SdkComponent`, `com.selviren.mobile.sdk.core.log.Logger` and `ApplicationHolder.getApp()`. This file has to follow, or it will probably stop compiling.

I import `SdkComponent` under the alias `ComponentContext`, the same as the other files. That keeps the constructor signature and the `CacheBase` inheritance untouched, so I avoid renaming every use. `getFilePath` keeps its behavior: it still returns null when there is no application, and any thrown error goes to the catch. `StateHolder`, `CacheBase` and `ApplicationHolder` stay in their current packages. A test should check that `getFilePath` returns the absolute path of `AssetName.BrasaVo.fileName` under `filesDir` when an app is held, and null when none is.